The config helper class has piled up many alias methods that all do the same lookup: getConfigString, getValue, getConfig, getConfigValue, get, getOrDefault, isShopEnabled, and several tracking aliases. Callers pick different names at random, which makes the code hard to read and search. The accessor surface should shrink to one canonical name per operation, and every caller should move to it.

Today the bottom navigation bar sets each tab title from AppConfig.getConfigString, passing the local string resource as the default. That method only forwards to getString(key, defaultValue), so the two are interchangeable. Elsewhere, login, mall, order and web view code reach the same lookup through getValue, getConfig, getConfigValue, get and getOrDefault. MainActivity checks isShopEnabled, which is just isMallEnabled. I want to delete the aliases rather than mark them deprecated. Deprecation would leave the same sprawl in place, and with every caller inside the project there is no outside API to keep working.

In this file the titles switch to getString with the same keys and defaults, so what users see does not change. When the remote value is empty, the local string is still used. Tab 2 visibility already goes through isMallEnabled and stays as it is. Other callers in the project still need a check, and the build should fail on any missed one. That is the main guard. A test could pin that the five titles still fall back to the resource strings when no config value is set.